The app's images are drawn by Fresco through VeltezoImageView, but nothing sets Fresco up when the app starts. Screens that show images can then fail to inflate, and so can Robolectric tests that load layouts. Fresco should be ready as soon as the application starts, both on devices and in JVM test runs, without relying on any native libraries.

Right now the application's onCreate configures the tracker, LogUtils and VeltezoAsyncTask, installs the crash handler and starts AppInfoOperateProvider. It never touches Fresco. Any drawee-based view, VeltezoImageView included, probably expects Fresco to have been initialized before it is constructed. So I want one initialization at startup rather than lazy setup inside the view. Every screen needs it, and the application is the single place that runs first. I'll call it right after VeltezoAsyncTask.init(), before the crash handler and AppInfoOperateProvider start.

I'll build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and turn native code off through the experiment builder. Buffers then stay in Java memory and decoding goes through the platform, so no Fresco native library has to load. There is one catch. Fresco still sets SoLoader up from the application's nativeLibraryDir, and under Robolectric that field is null. In that case I'll initialize SoLoader myself first, with a null context, so it only uses the system library paths. On a device the directory exists and this branch is skipped.

A Robolectric test should start the application, inflate a layout that holds image views and check that it succeeds. SideBarTest, which builds an activity and inflates activity_choose_country_tel, will exercise this path.